Some local variable names in the asset-loading code say little about what they hold. In the text reader, the string read from the file is called writerString, and in readBuffer the result is called wrap, after the call that made it. Related helpers use str, st and _color in the same way. Readers have to trace each assignment to learn what a variable means. The wanted outcome is names that state the role of each value, such as the file's text or the returned buffer. Behaviour stays the same.

The text-reading method opens an InputStreamReader on the file with the given charset. It copies the reader into a StringWriter in 8192-char chunks, stores the result in writerString, checks it against null, closes the reader and returns it. readBuffer does the same with bytes: it fills a ByteArrayOutputStream from openStream(name), wraps the array with ByteBuffer.wrap, keeps the result in wrap and returns it. Nothing is broken. The problem is that the names describe how each value was made, a writer's string or a wrap call, and not what it is.

I will rename writerString to text and wrap to buffer wherever each is declared, assigned, null-checked and returned. The literal messages passed to Intrinsics.checkNotNullExpressionValue, "buffer.toString()" and "wrap(fis.readBytes())", stay as they are. They only describe the checked expression, and editing them is a separate question from renaming locals. I am not restructuring the catch/rethrow or closeFinally handling either. That keeps this a pure rename that cannot change control flow. For the same reason, in the wrapped-text drawing helper str becomes text, and in CanvasRenderer st and _color become savedStyle and savedColor, which says they exist to be restored afterwards.

Because only local names change, callers and method signatures are unaffected. A parameter name in drawWrappedText is not part of binary compatibility either. The one risk is shadowing: text must not clash with another local in the same scope, and the compiler will catch that. Existing tests should still pass unchanged. A quick test that reads a known file and a known stream, and checks the exact string, the byte contents, position 0 and limit equal to length, pins down that behaviour is unchanged.